The NPS widget's thumb drawing still calls the shape builder through its old short method names (oval, color, size, drawable). The rest of the feedback UI is moving to one setter-style builder API, with names like setSquareSize. This widget needs to follow that API so the whole SDK uses one consistent set of builder calls. The thumb must look exactly as it does today, and score rounding and snapping must not change. While touching the controller, its error flag should stop being writable from outside, and the BigDecimal conversions should read as plain Kotlin.

NpsWidgetController builds its seek-bar thumb from four stacked shape layers. The first is a translucent oval at the digit size, then a solid oval in the thumb colour, then an oval in the stroke colour, and on top the arrows drawable, tinted on its source. Each layer goes through ShapeBuilder's short names: oval(), color(), size() and drawable(). Other callers use different spellings again, such as backgroundColor() with buildLayer() in the rating seek bar, or rectangle() next to setColor() in the screenshot adapter. ShapeBuilder is getting setter-style methods beside its existing setSquareSize: setColor, setStrokeColor, setStrokeWidth, setPressedColor, setDisabledColor and setDrawable. So I move this controller onto setOval, setColor, setSquareSize and setDrawable. I keep the layer order, colours and the setAll insets between layers as they are, so the drawable comes out the same.

I rename rather than keep the short names as aliases. Two vocabularies for one builder are exactly what makes the callers hard to read today. The old names probably go away, so every other caller of ShapeBuilder needs a look too. I am updating the rating seek bar and the screenshot adapter in the same sweep.

In the same pass I switch BigDecimal.intValue() to Kotlin's toInt(). It is used in two places: the HALF_UP rounding of the padded progress in onProgressChanged, and the snap to a multiple of ten in onStopTrackingTouch. On a BigDecimal, toInt() goes through the same integer conversion, and the values are already scaled to whole numbers, so truncation cannot differ. I also make isErrorState private. Before that I need to confirm nothing outside the controller reads or writes it. selectedValue and isTouching stay public.

A test should pin down the behaviour that must not move. A progress of 47 should round to 5 and 45 to 5, and releasing at 47 should rest on 50 while 44 rests on 40. Ideally it also checks that the built thumb still has four layers with the expected colours, and that the arrows tint lands on the source drawable.